The sport syncer writes a per-workout GPS debug log file, but it reaches straight into the async log writer's internals to do so. It puts the writer's end marker on the writer's queue itself and flips a writing flag by hand. The writer's public surface has changed, so this code no longer lines up with it. The GPS log must still be written in full and closed cleanly for each new workout, with old files trimmed first.

Right now, when a workout's GPS log file does not exist yet, the syncer does the following in order. It trims old logs in the file's parent directory through `AsyncLogWriter.instance` and opens the file. It writes a header with start time, end time, distance and type, then the GPS count, then one line per point with its distance from the previous point and its time difference, then `sumDistance`. To finish, it pushes `writer.endMarker` onto `writer.queue` and sets `isWriting` to false. That last step depends on how the writer shuts down, which is the writer's business, not the syncer's.

I am moving the syncer onto the writer's current API. Trimming is called on the writer itself instead of on an instance, since it only needs a directory. Each write goes through `getInstance()`. Closing becomes a single `finish()` call, followed by clearing `running`. I am not keeping the manual queue and marker handling: if a caller decides when the marker goes in, the writer cannot change its shutdown without breaking callers.

One thing I still need to confirm is that `finish()` leaves lines already queued to be written. Then clearing `running` right after it must not drop the tail of the log, especially the `sumDistance` line. While I am here, adding to `latlngPoints` becomes `+=`, which should append the same way on a mutable list, though I should check its declared type. A test should sync a workout with a few GPS points and check the file. It should hold the header, the size line, one line per point with the first distance at 0, and the final sum. A second sync with the file already present should leave it untouched.